The bean definition class for `ProtectedResourceMetadataController` refers to annotation classes only through helpers named `$micronaut_load_class_value_0` to `_9`. To learn which class a call such as `$micronaut_load_class_value_4()` means, you have to scroll to its body. The same number also points to different classes in different files. This makes the conditions and annotation registrations hard to read and review. Each helper should have a name that says which class it loads, used the same way across the related files. Runtime behaviour must not change.

Right now the static state of `$ProtectedResourceMetadataController$Definition` is assembled from ten numbered private helpers. These include `$ANNOTATION_METADATA`, the `$PRE_CONDITIONS` and `$POST_CONDITIONS` arrays, and the `DefaultAnnotationMetadata.registerAnnotationDefaults` and `registerAnnotationType` calls. Each helper builds `new AnnotationClassValue(X.class)` inside a try/catch on `Throwable`. The X classes are `ProtectedResourceMetadataProvider`, `HttpRequest`, `Singleton`, `Controller`, `Secured`, `Get`, `UriMapping`, `HttpMethodMapping`, `EntryPoint` and `PathVariable`. The code works. The trouble is that the long metadata line uses index 0 for the `beans` requirement, index 1 for `classes` and index 2 for the `DefaultScope` value. A reader cannot tell whether those are right without looking up each helper.

The numbering also does not match between files. In the companion `$Definition$Exec` class, index 0 is `Controller`. In this class, `Controller` is index 3. In the `TokenResponse` introspection, index 0 is `JsonNaming`. So a name like `_0` means different things depending on the file, which makes cross-file review error-prone.

My plan is to rename each helper after the class it wraps and update every call site. That gives `protectedResourceMetadataProviderClassValue`, `httpRequestClassValue`, `singletonClassValue`, `controllerClassValue`, `securedClassValue`, `getClassValue`, `uriMappingClassValue`, `httpMethodMappingClassValue`, `entryPointClassValue` and `pathVariableClassValue`. For nested types I will join the outer and inner names, as in `serdeableSerializableClassValue`.

I considered two other options and am keeping neither:
- **Inlining the class literals.** This would drop the per-class try/catch. That wrapper probably matters here because the `Requires` `classes` condition exists to handle a class that is not on the classpath.
- **One shared helper that takes a `Class` argument.** This has the same flaw: the class literal would be evaluated at the call site, outside the catch.

So each helper keeps its own body and only its name changes.

Two details need care. `getClassValue` looks like a getter, but it is private and static, so it cannot collide with or be confused for a bean property. The meaning of the expressions must stay exactly as it is. The `beans` requirement and the `MatchesPresenceOfBeansCondition` post-condition must both still point at the provider. The pre-conditions must still check both the provider and `HttpRequest`. The `Controller` defaults must still be `consumes`/`produces` `application/json` with value `/`. I will rename by mapping each old index to the class in its body, not by position in the file, because the order differs between files.

The same renaming has to happen in the `$Definition$Exec` class, in the `TokenResponse` and `ClientCredentialsGrant` introspections, and in the definition reference class, which registers the `Requires` defaults. Other classes that use the numbered pattern probably need the same treatment, and I still need to search for any remaining `$micronaut_load_class_value_` references. Compiling the project will catch any call site I miss, since the old names will no longer exist.

A test should load the controller's bean definition and check the following:
- Its annotation metadata has a `Requirements` entry with `beans` equal to `ProtectedResourceMetadataProvider` and `classes` equal to `HttpRequest`.
- The default scope resolves to `Singleton`.
- The bean is still created when a provider bean is present and skipped when none is.
- The registered `Get` and `Controller` defaults are unchanged.

This pins down that the renaming left behaviour exactly as it was.